The promotion form that opens after scanning a barcode on the MD D-promotion screen has two problems. First, if the screen is paused and resumed while the form is open, for example when the phone locks and unlocks, entering a rebate no longer fills in the sale-off price. Second, a single press of the back button on the form seems to raise the confirmation prompt more than once. The form should keep working out the price from the rate after being resumed, and one back press should ask exactly once.

The only file I am touching is the test class MdDPromTest, and I am adding two tests. The flow is: open MdDPromActivity, tap md_body_head_create, type the barcode 6900000000011 into DPromAddDialog, and that opens DPromNewDialog. The form is expected to derive md_d_prom_new_dialog_sale_off_price_ed from the rebate field, and a rebate of 80 should give "2.80". I probably suspect the form wires up its text watchers or listeners in a lifecycle callback, so a pause and resume either drops them or stacks a second set. That needs checking in DPromNewDialog. Stacked back-key handling would explain the repeated prompt.

For the resume case, I build the activity with Robolectric.buildActivity(...).setup() instead of Md2.start. That gives me the controller, so I can call pause().resume() on the activity while the form is open. Then I fill the rebate and assert the exact price string. This matches the existing fill helper and keeps the assertion tied to what the user sees. The test calls chooseStore() first because the screen seems to need a store chosen. Md2.start may handle that itself.

For the back press, I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to form.dialog. I do this instead of calling onBackPressed, because a listener that reacts to both down and up would fire twice, and that is what I want to catch. I wait until a MessageDialogDouble shows up in the form's childFragmentManager. Then I assert there is exactly one, which fixes the count rather than only its presence. The test needs the KeyEvent import.